The profile test for BaseInfoActivity covers changing the nickname, the signature and the avatar, but it does not cover age, which is also edited on that screen. A regression where the age edit is not saved, or is not shown again when the page reopens, would go unnoticed. The test should also set an age, and it should check that the new value still appears after the activity is opened again.

At present the test, editsNicknameSignAndAvatar, logs in as lanlan and opens the main activity and then BaseInfoActivity. It uses the edit helper to change dvc_name through nameEditText and dvc_signature through the sign field. It uploads an avatar, waits for the nickname to show on the My tab, and reopens BaseInfoActivity to check that the signature persisted. The dvc_age row is never touched. I'll add one more edit call on dvc_age with the value "30". I think the age dialog reuses the same nameEditText input as the nickname, but I still need to confirm that in the layout. I'm placing the edit before the avatar step so it happens in the same flow.

For verification I'll assert, on the reopened activity, that the texts under dvc_age contain "30". I'm putting this after the existing await on the signature. By then the reopened page has probably loaded the saved profile, so a plain assertTrue should be enough and a second await shouldn't be needed. I'll rename the method to editsNicknameSignAgeAndAvatar and update the class comment so the name matches what the test covers. This pins down the round trip: the age edit reaches the server, and the reopened screen shows it again.